When the occasions screen opens from the router, it ignores what it was asked to show. It ignores the tab bar item and the product and image the story should start on, so every arrival looks like an open with no arguments. The fragment should honour the arguments the router passes.

OccasionsFragment reads its arguments under "initialPage", "occasionId" and "pageSize". AppRouter.showOccasions writes them, and BundleArgumentGetter reads them, under different keys: BUNDLE_TAB_BAR_ITEM_ID, OCCASION_PRODUCT_ID and OCCASION_IMAGE_INDEX. The lookups therefore find nothing. getString returns null for occasionId, and getInt returns 0 for the two ints whenever a bundle exists. The sender's keys are shared with BundleArgumentGetter, so the reader is the side to change. BlogCategoryFragment and InstagramFeedFragment have the same mismatch, and I am aligning their keys as well.

The property names stay as they are, even though pageSize now holds an image index. Renaming them would spread the change to every use in this class, which I still need to check. The nullability rule stays the same: a missing bundle gives null, and a bundle without the key gives 0 for the ints.

A test should start the fragment with a bundle built the way showOccasions builds it. It should check that the tab item, product id and image index come through, and that a missing bundle still yields null.